The equipment connection screen still checks for a TV device through the old `DeviceType` enum and `appConfig.deviceType`. It should read the newer `DeviceType2` and `appConfig.flavorType` so that JALRILIA_TV is detected the same way as the rest of the app now does.

Today `EquipmentConnectionContent` sets `isTvDevice` by comparing `viewModel.appConfig.deviceType` against `DeviceType.JALRILIA_TV`. The value is read again on each recomposition, and only JALRILIA_TV counts as a TV. Related files are moving to new names (`ReviewPromptObserver`, `rememberFavoriteState`, `sharedPreferences`). Going by the new name I will use, the device or flavor type probably now comes from `flavorType` with type `DeviceType2`, so this screen should read that too. Otherwise it may not compile, or it may test an old field. Making the import and comparison match is the simplest fix. I don't want a bridge between the two enums.

The rule stays the same: only `DeviceType2.JALRILIA_TV` gives true, and it is still read on every recomposition. I still need to check that `flavorType` exists on the config type, and that its type can be compared with `DeviceType2`. If the types differ, the equality check would not compile. The back, close and dialog behaviour stays unchanged. A test should pin down that a JALRILIA_TV flavor gives the TV layout and that every other flavor does not.